UriUploadTask's upload loop opens an HttpURLConnection on each pass but never closes it, whether the upload succeeds or throws. Over many uploads this can leak sockets and other connection resources. The connection should always be released once each attempt finishes.

In run(), the loop runs while _bContinue is set. It declares the HttpURLConnection inside the try block, right after encrypting the file bytes. Any exception is caught and logged with Timber, and then _bContinue is set to false. Nothing ever calls disconnect(). The connection outlives the attempt on the normal path and on the exception path alike.

I'll move the declaration above the try, initialised to null, and assign it where the URL is opened. A finally block then disconnects it if it is non-null. That covers the success path, the caught exception, and a failure before the connection is opened, for example during encryption or the message lookup, when conn stays null. I prefer finally to a disconnect at the end of the try, because that would miss the exception path. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The middle of the method, which writes the request and reads the response, probably reads and writes through the connection's streams. I need to check that nothing there keeps using those streams after run() returns. A test should assert that disconnect() is called once per attempt, both after a successful upload and after one that throws.